The notes item card, like the other cards across the app, gets its 14 dp rounded corners from an unclearly named helper, x.e_2.a. Cards should take their shape straight from Compose's standard rounded-corner shape, with identical radii and no visual change, so the intent is plain.

Right now ItemCardWrapper passes x.e_2.a(14) as the shape to F.C0_2.Card. The comment says the card should have rounded corners of 14 on a surface background. But x.e_2 has an unclear name, and I can't be sure from the call site that it means "rounded corner shape" rather than some other shape. The standard factory, RoundedCornerShapeKt.a in androidx.compose.foundation.shape, says exactly what is meant. I'll switch to it and keep the argument 14. Everything else in the call stays as it is: the fill-width modifier, the cardColors call with AppColors.surface, the keyed content lambda with NotesCardContent, and the 196614 and 24 flags.

The same helper shapes cards on other screens, with radii of 14, 16 and 16F. I'll swap each one the same way and keep its own radius. The x.e_2 class can probably stay for now, since other callers may still use it. That still needs a look. A UI or screenshot test should check that the notes card still draws with 14 dp corners and the surface color.